The completion handler that sends the user home after video processing finishes checks the current navigation destination against a bare numeric ID. That is brittle: if the resources are regenerated and the ID shifts, the auto-navigate home quietly stops working. The check should refer to the processing screen by its named resource.

Today `CompletionNotifier.run` gets the current destination from the nav controller of `fragmentVideoProcessing`. If `request.target.id` equals the literal 2131362133, it launches the delayed navigate-home coroutine and returns. The guard itself is correct: it stops a late completion from navigating once the user has left the processing screen. The trouble is the hardcoded integer. Nothing ties it to the navigation graph, so any resource reshuffle breaks it without any error.

I'll import the app's `R` class and compare against `R.id.processingVideoFragment`, which keeps the same semantics. I'm choosing the named ID over a local constant because a local constant would still be a copied number. `ProcessingOutcomeRunnable` has the same pattern for the audio and video screens and for the failure toast strings, so those change alongside this. A test should check that a completion navigates home only when the current destination is the processing video fragment.